The helper in FunctionUtils that our activities, callbacks and AlertHelper use to show toasts, alerts and progress dialogs, and to start activities, is named as if it pushes work off to a background thread. That work has to run on the UI thread, so every call site reads like a threading bug. One comment in BahamarFragment even describes it the wrong way. The helper should have a name that says where the work actually runs. The local variables that hold each password field's original input type should also get clearer names.

In ChangePasswordActivity, the mismatch toast and both onFail handlers (dismissing the progress dialog and showing a toast) go through FunctionUtils.executeInBackground. The same pattern appears in SignInActivity, ChangePasswordEmailActivity, EditProfileActivity, TripDateActivity, the favorite and unfavorite callbacks, DeleteAccountCompletion, SplashScreen.openMapViewActivity, and inside AlertHelper itself. All of this is UI work. The helper is probably already posting to the main thread, with an optional delay given the executeInBackground(100) call in HideBodyOnEnd, and only the name is misleading. That still needs a check in FunctionUtils before I rename anything. The comment in BahamarFragment saying the page updates "run off the calling thread" shows the name is already leading readers astray.

I plan to rename the helper and keep its behaviour, rather than add a second helper next to the old one. Two functions with one meaning would let the wrong name survive at new call sites. I will keep both overloads, with and without a delay, and update every caller at once, including files not listed here, so the build shows any call site I missed. The BahamarFragment comment needs to say the updates are posted to the main thread.

In this activity I also want to rename old_password and old_passwordRwt to passwordInputType and confirmPasswordInputType. They hold the input type captured before any toggle, so that hiding the password again restores it exactly. The "old_" prefix and snake_case suggest a previous password value. SignInActivity's defaultPswFields gets the same passwordInputType name for consistency. The show/hide toggles keep their logic, still switching to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and back.

There is one edge case. Some onFail handlers, like ClubBluSignUpActivity's, call AlertHelper.dismissProgressDialog outside the wrapper, and that is fine because AlertHelper posts internally. Since behaviour should not change, a test should pin down that the helper runs its block on the main looper, and after the given delay when one is passed. The password toggle should still restore each field's original input type.